MainPageAdapter gets an unqualified Context through its assisted-inject constructor. Under Hilt this binding is ambiguous and may not resolve. It could also let a short-lived Activity context be held by an adapter tied to a lifecycle. The adapter should get the application-wide context explicitly.

MainPageAdapter is built through @AssistedInject. lifecycleOwner, columnsCount and mainPageWidgetController are assisted, and context is injected as a plain Context. Hilt has no unqualified Context binding by default. It offers @ApplicationContext and @ActivityContext. So this parameter either fails to resolve or depends on some custom binding elsewhere that still needs a look. The adapter also lives alongside coroutine jobs and a Semaphore, so an Activity context held past the Activity's lifetime would be a risk. The application context avoids that. The fix is to mark the parameter with Hilt's @ApplicationContext qualifier and import it.

I am choosing the application context over @ActivityContext. Anything here that needs a themed or Activity context, such as view inflation or dialogs, should probably take it from the parent view instead. I still need to check how context is used in the rest of the class. The assisted factory is unaffected, since context is not assisted. Any custom unqualified Context provider may become unused. A test should confirm the Hilt graph builds and the factory creates the adapter.